The icon poster model's image loading calls Glide through short, unclear names (`b.d`, `.a`, `.b`) that don't match Glide's public API. This makes the code hard to read and fragile to build. It should use the standard Glide calls, with the same placeholder and error images.

Right now `bind` starts the request with `com.bumptech.glide.b.d(context)`. It then chains `.a(url)`, `.b(R.drawable.default_img)`, `.a(R.drawable.default_img)` and finally `.a(holder.poster)`. From the order and arguments, `b` is probably the placeholder, the drawable `a` the error image, and the last `a` the `into` target. That overloaded `a` is what makes the chain hard to follow. I'll rewrite it as `Glide.with(...).load(...).placeholder(...).error(...).into(holder.poster)`. The URL resolution through the SDK config manager stays the same, and so does the drawable.

I'm not adding any null handling. The existing comment says `data` and `getDisplay()` must be non-null, and that behaviour stays. The click listener and the viewType logic after it are untouched. The same short-name calls likely appear in other poster models and fragments, so those need the same translation. Their `b(0.1f)` calls probably map to `thumbnail`, and their anonymous target callbacks probably map to the standard target methods. A test should pin down that binding loads the resolved parent-icon URL into `holder.poster`, with `default_img` as both the placeholder and the error drawable.